Three map-controller problems need fixing. A saved copy of the current view parameters changes its center whenever the map later moves. Listeners told that the map has gone back to 2D still see 3D mode as on. The check for whether a geographic point is on screen gives wrong answers once the map is zoomed away from the standard scale.

In copyCurParams I assign the controller's live center object to params.center. Any later move that mutates center also rewrites every snapshot taken earlier, so "restore previous view" style callers get the current position instead. The doc comment even records this aliasing. I want a real snapshot, so I build a new GeoPoint from center's latitudeE6 and longitudeE6 and update the comment. Copying the integer E6 values keeps full precision. Callers that relied on the live link probably need a look. In post2D, notifyDimensionalChanged(false) runs before postReset, and postReset is what clears is3DMode. A listener that queries the controller during the callback sees stale 3D state. I set is3DMode to false before notifying and fix the comment. postReset still runs afterward, and clearing the flag again there should be harmless.

In the on-screen check near the end, the point is converted with geo2PixelStandardScaleLevel and then passed through pixel2GlScreen. That conversion likely ignores the current zoom, so the bounds test against SCREEN_WIDTH goes wrong at other scales. Switching to geoToPixel should use the live projection. Tests should pin three things. A params copy must keep its center after the map moves. A listener must read is3DMode as false inside the 2D callback. A point must be classed as visible or hidden correctly at a non-default scale.